On the exit screen, the grid of promoted apps fetches each app's icon over the network. When the grid reuses a row for a different app before that row's first icon has finished downloading, the late download can still land and put the wrong app's icon on the row. Scrolling, or just a slow network, can then leave an app tile showing another app's icon. Each row should end up showing only the icon of the app it currently displays, however the downloads happen to finish. A test should cover this.

The exit activity fills the `gv_top_grossing` grid from the `promoted_apps` list in the saved ad config. Each row has an `iv_app_icon` image that is filled from the app's `icon` URL. The adapter's `getView` probably accepts a recycled `convertView` and starts a new image load for the new position, but nothing links a load to the row's current app. The earlier request for the previous position still finishes and writes its bitmap into the same `ImageView`. If the previous icon is slower than the new one, it arrives last and wins. I need to confirm how the loader is called. It may be an image library, or it may be hand-rolled work on a background thread.

The cleanest fix ties each pending load to the view. When a row is rebound, I either cancel the view's earlier request, which an image library usually does when it is handed the same target, or I tag the `ImageView` with the URL it now wants and drop any result whose URL no longer matches the tag. Simply clearing the drawable on rebind is not enough. It only hides the stale icon until the late download writes it back. A shared cache is no help either, because the race is about ordering, not repeated fetches. The edge cases include a row rebound to the same URL, a failed download, and a recycled row whose new app has no icon at all. None of these should leave another app's bitmap behind.

For the test I want real network timing, so I start a `com.sun.net.httpserver.HttpServer` on loopback. It serves PNGs made with `ImageIO`, and the two images differ in width so the test can tell them apart. `/slow.png` is 1 pixel wide and waits 500 ms before answering. `/fast.png` is 2 pixels wide and answers at once. The server stays in a `server` field, which the shared base class probably has to stop after each test. I still need to check that. I save a config whose first app has the slow icon and whose second has the fast one, then open `ExitActivity`.

The test asks the adapter for position 0 with no convertView, then measures and lays the row out at 200 by 200 so any size-aware loader really starts. It then rebinds that same row to position 1. `assertSame` checks that the adapter truly reused the row, otherwise the test would not exercise recycling at all.

Finally, the test loops 150 times, sleeping 10 ms and idling the main looper 10 ms each time. That is well past the 500 ms delay, so the slow icon would have arrived if it had still been wanted. The test then requires the row's `BitmapDrawable` to be 2 pixels wide. That pins down the contract that a reused row shows only its current app's icon.